The "all" topic subscription at startup goes through internal Firebase Messaging plumbing: raw fields, hand-built task chains and custom listener types. This breaks whenever the library changes. It should use the public FirebaseMessaging and Play Services Task APIs, and keep its behaviour: set "init" only on success, and log the result.

Today TopicSubscriber implements a project-local TaskCompleteListener<Void>, and its onComplete takes a TaskResult<Void>. That type only exists because MultiHomeActivity builds the subscription task by hand. It reaches into FirebaseMessaging's internal task field, creates a TopicOperation, and queues a ContinuationListener on a main-thread executor. Since the activity is moving to messaging.subscribeToTopic("all"), which returns a Play Services Task<Void>, the listener has to match. I'll have it implement com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(@NonNull Task<Void>) as the framework requires.

The body can stay as it is. isSuccessful() exists on Task, so the rule "only success writes init, log either way" is unchanged. I should check that every other TaskResult call in the body has a Task equivalent. Once nothing references the old tasks.* types, they can probably go. A test should pin that init is set after a successful task, and left empty after a failed one so the next onCreate retries.